When a swipe slot has an action configured but its paired slot is set to NONE, the slot is drawn with the default color and star icon instead of its own. Each configured slot should keep the color and icon of its action. Only a slot with no action of its own, whose paired slot is also NONE, should show the default look.

Today the switch in this method sets the color and icon for the slot's action. After every branch, a final check asks getNearSwipedItem(action.getAction()) whether the paired slot is NONE. If it is, initColors overwrites this slot with R.color.swipe_default_color and R.drawable.ic_star_swipe. So the outcome for one slot depends on the other slot's setting. The fallback was meant only to fill in a slot that has nothing, so it should also require action.getActionName() to be NONE. I am narrowing the condition rather than moving initColors into the NONE branch, because the rule that both slots must be empty still holds.

Tests should cover four cases. A configured slot with a NONE partner keeps its own color and icon. A NONE slot with a NONE partner gets the star. A NONE slot whose partner is configured gets neither; I still need to check what the switch sets in that case. Two configured slots are unchanged.